The GLE output generators each hard-code the full classpath location of their Velocity templates, "com/qualara/ac/output/gle/vm/…". If the template folder moves, every generator has to be edited by hand. The template directory should be defined once and shared by all GLE generators.

Today ModelInformations builds its JSON by passing the literal "com/qualara/ac/output/gle/vm/ModelInformations.vm" to generator.Generator, together with the output map. ModelInfo_NGPA, ParameterEstimates, ResidualByPredicted and PredictorImportance repeat the same directory prefix. I want that prefix defined once. GLEConstants in the gle.output.data package is the shared home for GLE values, so I reference a VM_PATH constant from there and keep only the file name at each call site. Some classes, such as ParameterEstimates and ResidualByPredicted, already have a VM_NAME field, so I append that. ModelInformations keeps its literal file name.

The one edge case is the separator. VM_PATH must end with a slash, so that concatenation produces exactly the same path as before. Then template loading and the output map are unchanged. A test should render ModelInformations and check that the template is still found and the JSON is non-empty.